Tapping play on an expert video detail screen crashes the app when no installed app can play the video. Also, .3gp, .mov and .wmv links are labelled with nonstandard video types, so real players may not claim them. The screen should hand these files over with their proper types, and if nothing can play the video it should show an error notice instead of crashing.

The click listener builds an ACTION_VIEW intent and picks a type from the URL suffix. It uses "video/mp4" for .mp4 but "video/3gp", "video/mov" and "video/wmv" for the other three. Those aren't the registered types. Players usually declare "video/3gpp", "video/quicktime" and "video/x-ms-wmv" in their intent filters, so these links often resolve to nothing. Other suffixes fall back to the system MIME map, and when that returns null only the data URI is set. Then startActivity is called bare, and the comment above it already admits it throws ActivityNotFoundException when no app matches. So the wrong types make the crash more likely, and missing players cause it outright.

I'll fix the three types and catch ActivityNotFoundException around startActivity. Checking resolveActivity first would also work, but it can disagree with what startActivity actually does, and it needs package-visibility care on newer platforms. Catching the exception covers every case. On failure I'll use the activity's showUnderTitleErrorNotice with a new string resource, experts_video_no_player, which has to be added to the resources. The existing test already pins the mp4 intent. I'll extend it so that with Robolectric's activity checking on (shadowOf(app).checkActivities(true)) and no video handler, a second click leaves the no-player notice on the detail screen and does not crash.